Several lifecycle observers that act only at ON_DESTROY route their check through a local variable, nullable in most of them, that is always ON_DESTROY, plus a dead null branch. This makes a simple "release on destroy" look configurable and harder to read. The check should be written directly against ON_DESTROY, with unchanged behaviour.

In LiveCoroutineScope the observer registered on the owner's lifecycle removes itself on ON_DESTROY. It then calls onRelease when the event equals observeEvent or observeEvent is null. observeEvent is a local Lifecycle.Event? that is always set to ON_DESTROY, so the null branch can never fire and the condition reduces to event == ON_DESTROY. The comment also has to explain this indirection. I drop the local and compare against Lifecycle.Event.ON_DESTROY directly. The comment shrinks to say onRelease runs once, at destroy.

The same pattern appears in MediaStorage.addObserver, AlbumViewModel.addObserver and observeDestroy, so I simplify those the same way. In each, the self-removal and the action keep their current order. I leave the generic observe(observeEvent) helper alone, because its nullable parameter is real configuration. Behaviour should not change. A test should pin down that onRelease, the event removal and the block each fire exactly once, on ON_DESTROY only, and that the observer is gone afterwards.